When the app starts up, the tracker's device info is fetched twice just to read the country. That is wasteful, and it is also fragile: if the value changes between the two reads, the null check no longer protects the second call. The lookup should read the device info once and work from that single result.

Right now the country line calls PNDTracker.getInstance().getDeviceInfo() twice. Once is for the null check and once more to call getCountry(). If getDeviceInfo is lazily populated or updated from another thread, the second call could return null after the first one returned non-null, and that would throw. Even without that, it repeats a lookup for no reason and makes the line hard to read. I'll store the result in a local variable typed DeviceInfo, so the class needs an import of cloud.itpub.api.DeviceInfo. Then I'll do the null check and read the country from that one reference. The result stays the same: null when there is no device info, otherwise whatever getCountry returns.

The check afterward still stays in place. It only saves the country to prefs and calls appApi.saveBICountry when the country is non-null and differs from getPndTrackerCountry(). Nothing else needs to change. A test should cover three cases. With device info null, nothing is saved. With a new non-null country, the country is saved and sent. With the same country as before, nothing is sent.